The list container's static helper for binding an item list to a view is being renamed, but the generated binding classes, including the SIM chooser fragment binding, still call the old `bindItemsSource` name. They will stop compiling once that name is gone. Every caller needs to use the new name, `bindItems`, and the lists must bind and behave exactly as they do today.

In the SIM chooser binding, `executeBindings` calls `ExtListContainer.bindItemsSource` twice. When the 0xe dirty bits are set, it binds the multi-card view models to `mboundView1`. When the 0xd bits are set, it binds the data-card view models to `mboundView3` and also sets the visibility of `udpSimChooserDatacardListContainer`. Both calls use the same argument shape. First come the old list, the old layout id, a null chooser, the old context and false. Then come the new list, `R.layout.o2theme_udp_usage_device_list_device`, null, the context and false. The context argument is spelled `DataContext` with a capital D here. It is unclear why, and I leave it alone because renaming the helper should not touch it.

The fix is purely at the call sites. The method name changes and the arguments, their order and the surrounding dirty-flag checks stay as they are. I could keep a deprecated `bindItemsSource` overload that forwards to the new method. That would leave two names for one behaviour, so I would rather update every binding impl directly. The same sweep covers the device list, the RO overview, the arch pack test, the selection dialog, Lisa, legal affairs, the invoice anomaly reason and the add-device legal text bindings. `ToggleContainer.setOnCheckedChangedListener` is also being renamed to `bindListener`. Some comments still mention `bindItemsSource` and probably need updating too. The main check is that everything compiles with no reference to the old name left. Beyond that, a test should confirm that both SIM chooser lists still fill with the device item layout, and that the old values are still stored only after the binding call.